The filter list popup has fallen out of step with the code around it. Its layout binding, the shopping main activity's slide-offset callback, the filter popup fragment's factory and the request cache type have all been reworked elsewhere, and the popup still uses the old forms, so it no longer builds. I want it updated to the current APIs with no change in behaviour. It should still inflate into itself, still report slide offsets to whichever host activity it sits in, and still place the filter popup fragment in its list container.

Right now `FilterListPopup` inflates `FilterListPopupBinding` from the old `databinding` package in `initBinding`. When it slides, it switches on the host activity and calls `onHeightChanged(slideOffset, 0)` on `ShoppingMainActivity`. `showPopupFragment` builds the fragment with `FilterPopupFragment.newInstance(...)` and takes a plain `RequestCacheInterface`. Other files are moving to new binding classes under `app.databinding` and renaming binding fields. So this class probably broke for the same reason: the symbols it names have been renamed or reshaped, and nothing is wrong with its logic.

I'll point each reference at its current equivalent and leave the logic alone. The binding becomes `LinearLayoutBinding3`, inflated with the same `(layoutInflater, this, true)` arguments. I still need to check that it exposes `listLayout`, because the fragment transaction replaces into `binding!!.listLayout.id`. The `ShoppingMainActivity` branch calls `openOtherPopup(slideOffset, 0)` with the same arguments. The other two branches, `showSlideLayer` and `showPanel`, stay as they are. The fragment is created through `createInstance` with the same three arguments. `RequestCacheInterface` now seems to take a type parameter. This popup only passes the cache through, so a star projection fits better than tying it to a concrete type or adding a generic to the method. I could add a compatibility alias on the other classes instead, but that would leave two names for one thing, which is what these renames are removing.

The remaining risk is callers. Anything that calls `showPopupFragment` with a typed cache should still compile against `<*>`, but the call sites need a quick look. A test should pin three things. The popup inflates and `listLayout` exists. `showPopupFragment` commits a `FilterPopupFragment` into that container. A slide inside `ShoppingMainActivity` reaches `openOtherPopup` with the offset and 0.